The request and response models in the v6 retrofit package still mark their fields with an `ApiField` annotation imported from an unclear `unnamed` package. AddToPhotolineRequest and its sibling models should use Gson's own key annotation. The JSON keys (photoId, numberOfViews, text) must stay exactly the same, so the wire format does not change.

Today AddToPhotolineRequest imports ApiField from the `unnamed` package and tags mPhotoId, mNumberOfViews and mText with it, mapping them to the keys "photoId", "numberOfViews" and "text". Whether Gson honours that annotation depends on what it really is, which is unclear. The intent is plainly Gson's SerializedName, so I will use it directly. The field names carry an "m" prefix, so without a working key annotation Gson would probably send them as mPhotoId and the like.

For the Java models I replace the import with com.google.gson.annotations.SerializedName and rename each annotation use. The key strings stay exactly as they are. The Kotlin models can keep their @ApiField usages by importing SerializedName under that alias. Java has no import aliasing, so those files need the rename. Every model that still imports from `unnamed` has to move in the same sweep. A test should serialize an AddToPhotolineRequest and check that the JSON keys are photoId, numberOfViews and text, not the m-prefixed field names.